The hint bookkeeping names mislead: the controller's "pending pit" actually holds a request token, and a hint's "index" is that token too. The activity's press-back-again-to-exit window also seems to reuse the sound flag, so a back press can disturb sound. Names and state should say what they mean.

In GameController, autoPlay builds a Hint with ++token and then stores that token in pendingPit, and start resets pendingPit to -1. Hint keeps the same number in a field called index, while the chosen pit sits beside it as pit. Anyone reading pendingPit would expect a pit number, so I am renaming it to pendingToken and Hint.index to token, which makes BoardRulesTest read as a plain token match. A comment would leave the wrong names in place. The -1 meaning "none" stays. Other code that reads these fields still needs a look.

The back-press test expects soundOn to turn true on the first back press after game over, with a toast and no finish, and false again after about 2100 ms. That probably means the exit window is stored in the sound setting. I want a dedicated exit-pending flag in the activity, and the test should check that flag across the same steps and timing.